Every async task in the SDK checks the server's success status against a bare literal 1. This is scattered and easy to get wrong or miss if the protocol value changes. The success value should be defined once and every response handler should compare against it.

Right now SDKGetListCardAsynTask treats a response as successful when sdkListCard is non-null and the status read by SDKCommon is exactly 1. Many sibling tasks repeat the same literal comparison: terms, forgot password, connect account, social and quick registration, tutorial, config, auto login, logout, news, update info and registration. Some also require non-null data and some do not. The magic number sits in each file with no shared definition. I want a single named success status on SDKBaseConfig, which already serves as the shared configuration holder, so every task can compare against it. A local constant per class would just spread the duplication around under a name.

The success and failure branches keep their current meaning. Only the literal is swapped, and the null-data conditions stay as they are. Files that do not yet import helper.SDKBaseConfig need the import. Other tasks not listed may still compare against 1 and still need a look. A test should pin down that the constant equals 1, and that a status of 1 with data reaches onGetListCardSuccess and the success broadcast while any other status goes to the failure path.